The data binding implementation classes, starting with the species screen binding, compare variable ids and field ids against bare integer literals: 7 for the view model variable and 0 for "any change" of observed LiveData. If the id numbering ever shifts, for example when a new binding variable is added, bindings silently stop receiving their view model or reacting to updates. The checks should follow the project's symbolic ids instead.

Right now `FragmentSpecieBindingImpl.setVariable` only accepts the view model when `variableId` equals 7, and `setVm` notifies with the literal 7. The `onChangeVmImage` and `onChangeVmSpecieSelected` handlers mark dirty flags 0x1 and 0x2 only when `fieldId` is 0. Those numbers are just whatever the generated `BR` class happens to assign to `vm` and `_all` today. If a new variable name sorts ahead of `vm`, `BR.vm` moves and these classes break without any compile error. `setVariable` would return false for the real view model, and listeners would fire for the wrong id.

I'll import `gal.xunta.birding.BR` and compare against `BR.vm` and `BR._all`. I won't move the numbers into local constants, because those would drift the same way; referencing BR keeps a single source of truth. The same pattern sits in the about, sightings, zone map, main activity, image and settings bindings, so they all get the same treatment. Some of them carry comments that cite 7 and 0 directly, and those comments probably deserve a look too. Behaviour should stay the same: other ids still fall through to the else branch and the handlers still return false. A test should check that `setVariable(BR.vm, viewModel)` returns true and an unrelated id returns false. It should also check that a LiveData change reported with `BR._all` triggers a rebind.